After a sublimation purchase result, the app takes its decisions from the wrong data. The product code is split out of the personalized model's codes field instead of the field that actually carries the "layout-product" style value. The troubleshoot panel and the single-user confirm dialog are gated on the user's login type rather than the stored troubleshoot setting. So users can see the troubleshoot prompt, or the forced sign-out dialog, when they shouldn't, or miss it when they should. The fragments involved should also get their host activity through the standard fragment accessor, consistently across the app.

Today the success path of `PaymentResultHandler` hides `prebookLayout` and, if `host.personalizedModel` and its `codes` are non-null, splits `codes` on "-" to get the product code pieces. The failure path shows the troubleshoot panel only when `AppController.getInstance().sublimationSubscribed` is already true and `host.userPrefs.getLoginType()` equals "1". Because the flag is read before it is set to true further down, a first failure always hides the panel. The dialog branch builds a `ConfirmDialog` only when no troubleshoot dialog is showing and the login type is "0".

The cause is that both decisions read the wrong source. The product code pair belongs in the model's `title`, not `codes`. Whether to offer troubleshooting is a separate stored setting, which `host.preferences.getTroubleshoot()` probably exposes. Login type answers a different question, so it only matches the wanted behaviour by accident. I'll switch both reads and keep the surrounding conditions untouched: the null guard now checks `title`, the first-failure and later-failure ordering around `sublimationSubscribed` stays as it is, and the "showing or not" test on `troubleshootDialog` stays. I won't add a new gate or merge the two checks. The "1" and "0" meanings carry straight over to the troubleshoot value, so the comments only need their wording updated.

Alongside this, every `getLifecycleActivity()` call here becomes `getActivity()`: the `ConfirmDialogBuilder` context, the `SignInActivity.startSignIn` calls, and `getProductCode(0, ...)` before `CheckoutOrder`. The same swap is being made in the shipping, options, payment callback, gallery and bitmap-loading code. I'd rather use the standard fragment accessor everywhere than keep a second name around. I still need to check that no remaining caller of the old accessor is left anywhere in the project. `getActivity()` can return null once the fragment is detached. Where the old code already null-checked the activity, as the bitmap task does, the check has to stay.

On edge cases, the split comment still holds. "-" splits into an empty array and "0-12" into two parts, so the existing length check must keep guarding the indexing. A title without a dash gives a single element, and that case needs the same guard. If `getTroubleshoot()` can return null, the `.equals("1")` and `.equals("0")` calls would throw. I should confirm it defaults to a string, or put the literal on the left. A troubleshoot value that is neither "0" nor "1" means no panel on a later failure and no dialog, which matches how login type behaved before.

Tests should pin down the following. A title of "0-12" yields the two code parts, and a title of "-" skips the indexing. A null title skips the block. With the troubleshoot setting at "1", a first failure hides `prebookLayout` and a second one shows it with the registered-purchase text. With the setting at "0" and no dialog showing, a confirm dialog is built, but none is built while one is already showing. Login type should no longer affect any of these outcomes.